The carousel item content still draws each suggestion cell through the suggest module's own row helper. The carousel's cells should render the same way as other list items in the app, and the carousel should stop depending on the suggest-module utility for drawing them.

Right now `CarouselItemContent` renders each `Cell` by calling `ContextUtils.CellRow`. It passes the cell, a null second argument, two handlers cast to `Function0<Unit>`, the composer and a `0` flags value. That ties the carousel to a helper in `ui.suggest`. The app already has a general composable for list rows, `ListItemRenderer` in `app.util.compose`. I want to call that one directly instead, with the same arguments in the same order. I'll also swap the import, since nothing else in this file appears to use `ContextUtils`.

I'm keeping the call shape as it is, including the unchecked casts and the replace-group bracketing, so the composer bookkeeping stays the same. I still need to check that `ListItemRenderer` takes exactly this parameter list (cell, nullable modifier-like slot, two click callbacks, composer, changed flags), or the call will compile against the wrong overload or fail. A UI test should confirm that a carousel cell still renders and that both handlers fire on the matching interactions.